The blood pressure history screen's binding has fallen out of step with its base class and its view model. It binds the empty-state label under a name the base class no longer uses, and it reads an "empty" flag through a generic history view model type. The blood pressure view model instead exposes its zero counter. The screen should again show the empty-state text when there are no readings and hide it otherwise. It should be wired to the same label and data source as the other history screens.

Today the binding stores the view model as a BaseHistoryViewModel and asks it for getEmpty(). It registers that LiveData as observed field 0. It unboxes the value as a Boolean and sets the label's visibility whenever any bit under the 0x7 mask is dirty. The label is addressed as emptyText, both in the constructor, where its tag is cleared, and in executeBindings. The sibling history bindings are being moved to the field names their own base classes use. For this class the base RecyclerTextBindingBase probably exposes the label as dialogErrorRes, and the blood pressure model's flag is probably getZeroCounter(). The old names therefore point at things that no longer line up.

I could keep the generic type and add an adapter method on the base model. The rest of the binding is already specific to BloodPressureHistoryViewModel, which is imported, so typing the local as that class and reading getZeroCounter() directly is simpler. It also lets me drop the BaseHistoryViewModel import. The label reference changes in both places, so tag clearing and visibility stay on the same view.

The visibility logic itself stays as it is. A null model, null LiveData or null value unboxes to false, so the label is hidden, and VISIBLE is kept only when the value is true. A test should pin down four things: a true zero counter shows the label, while false or null hides it; replacing the model rebinds; a counter change toggles visibility; and the label with the cleared tag is the same view whose visibility is set. Whether the base class field really is dialogErrorRes still needs a look.